The media composition store is being reshaped. Its type, its UUID-to-ID map and its segment lookup now use different names, and the controller and dispatchers already expect the new shape. This switch function still casts to the old store type and reads the old map field, so it falls out of step and will not compile against the store. It needs to follow the store's new shape and behave as it does now.

In this branch of SwitchFunction7, the code casts `store` to GraphicalSegmentEditor. It takes that object's `lock` and reads `segmentIdsByUuid` to turn a UUID into a Long ID. If the ID is missing, it logs a tagged warning under "MediaCompositionManager" and the Optional stays empty. The store class is being replaced by SegmentStore, and its UUID map is now `idMap`. MediaCompositionController, EffectDispatcher and VideoPrepareCallback already refer to SegmentStore. So this cast and field read are the last references here to the old names. A cast to the retired type would no longer compile.

I am only changing the cast target and the field name. The lock stays the same, the null check and the warning text stay the same, and the ID is still mapped after the lock is released. I don't want to touch the locking scheme. MediaCompositionController depends on `store.lock` staying the single lock that guards reorders. A test should check two things: a known UUID resolves to its ID, and an unknown UUID logs the warning and returns an empty Optional.